Activity request and result codes are scattered as bare numbers across the app, such as 85/86 for picking a coupon while publishing a task, and 201/202 and 1010 elsewhere. These magic numbers are hard to read, easy to mismatch between caller and callee, and can silently collide. The codes should come from one shared, named place that every activity uses.

In PublishTaskActivity, both coupon branches (the one for OrderType 3 and the one before it) launch the coupon picker with request code 85. onActivityResult then checks for requestCode 85 and resultCode 86 before reading "couponid" and "couponsum". The 86 is set by CouponActivity through setResult. Nothing ties these numbers together except the programmer's memory. If someone changes one side, the coupon choice just stops showing up, and no error is raised.

I'm moving these into the shared DataConstants class as TOCOUPONREQUEST and TOCOUPON, and CouponActivity switches to the same result constant. I use one central class rather than per-activity fields because the codes cross activity boundaries, and a single class also makes collisions easy to spot. The same cleanup covers the photo pick/clip codes, FROM_INFORMATION, RESULT_SCHOOL and FROM_SUBMIT_MISSION in the other activities. The constants have to keep their old values, or at least stay unique and match on both sides. They also need to be compile-time constants so the switch statements still compile. This file probably already imports DataConstants; I should check. A test should confirm that choosing a coupon still fills tv_please_choice_coupon.